Tests that count how many times the stub server saw a request to a given path each carry their own private loop over the server's recorded calls. Counting hits per path should live with the stub server, so every test asks the same way and the copies don't drift.

Right now StartJobsTest has a private count(String path) that walks server.calls() and tallies entries whose path equals the argument. RechargeResultTest has a static count(PayFlow, String) doing the same loop through flow.server.calls(). Other suites probably repeat it too, which I still need to check. The loop needs nothing but the server's call list, so the stub server is the natural owner. I'll give it a count(path) method, delete the helpers, and have callers write server.count(...) or flow.server.count(...). I'm choosing that over a shared static test utility because lastCall(path) already lives on the server and this matches it.

The behaviour has to stay exact. The match is plain string equality on Call.path. Any query-string or prefix handling would quietly change assertions like the 6 notify calls in RechargeResultTest. The count also has to read the call list at the moment it's asked, so the before/after comparison in secondInitIsRefused keeps working. The existing tests calling the new method are coverage enough.